Opening the comment popup on a short video with no comments crashes or misbehaves. The app's callback hands an empty comment list over as null, and the popup assumes a real list. A video with no comments should open cleanly and show an empty comment list.

Today `VideoPingPop.setList` takes whatever list it receives. It finishes the refresh and load-more on `mBinding.refreshLayout`, then goes on to use the list. The callback that feeds it turns a server-side empty array into null, so for a video with no comments the method probably dereferences null later in its body. That needs a look to confirm where it fails. I could put a null check around each use of `list` inside the method. Normalizing once at the top, to an empty `ArrayList`, is simpler. The rest of the method then treats "no comments" exactly like an empty page, and the refresh layout still gets its finish calls.

The same null conversion hits nested replies. So `VideoPingBean.getList` should also return an empty list instead of null. A test should call `setList(null)` and check two things: the popup shows an empty state without throwing, and refresh and load-more are still finished.